FileItem no longer fits the rest of the app. The controller code that formats file sizes and resets a file's state expects a lower-case `formatSize`, a not-downloaded state reached through its instance, and byte arrays straight from the decoder. FileItem still offers the old capitalised method, a bare state object, list-of-bytes writes and an extension property. It needs to line up with those callers so downloads and status updates compile and behave the same as before.

Today FileItem defaults `fileState` to a bare `FileStateNotDownloaded`. It exposes `FormatSize`, which calls a `formatFileSize` extension on Long. Its `writeBytes` takes a `List<Byte>?`, seeks to `position`, then converts it with `toByteArray()` and clamps the write so nothing goes past `fileSize`. The controller's status update now compares against `FileStateNotDownloaded.INSTANCE` and calls `devicePref.formatSize(isRussian)`. The frame codec now produces `ByteArray` directly. So the default state has to become `FileStateNotDownloaded.INSTANCE`, and `FormatSize` becomes `formatSize`, delegating to a top-level `formatFileSize(bytes, thousands)`. That helper's signature is inferred and still needs a look. `getProgressText` follows the rename.

Making `writeBytes` accept `ByteArray?` removes a copy per chunk. I keep the null handling and the clamp to `fileSize - position`. A null buffer still gives a size of 0, and an oversized chunk is still cut at the expected size. I also replace the public `_Ext` property with a `getExtension()` function. Any callers reading `_Ext` or calling `FormatSize`/`writeBytes` with lists must be updated, and I still need to find them. A test should check that the progress text stays "x / y (n%)", that a zero-size file shows only its size, and that writing a chunk larger than the remaining space stops exactly at `fileSize`.